The response-reading callbacks in the cricket package implement two interfaces with unclear names, h3.j_2 and h3.k_2. Their methods l and n take readers of unclear types, u3.b_2 and u3.a_2, and call opaque methods such as b() and c(). Nobody can tell what these classes do, and they do not line up with Apollo's ResponseReader API. The classes should plainly be Apollo object and list readers that use the library's own read methods. Separately, after the user rates the app, the toast should show and the dialog StartActivity actually displays should close.

RateDialogCallback does three jobs, chosen by id. It acts as a RatingListener for StartActivity, as an object reader in l, and as a list-item reader in n. For ids 2 and 21 n calls c() and b() on its item reader, and any other id reads an Over. The interfaces and reader types have unclear names, but the uses show what they are. One interface takes a whole-response reader, the other takes a list item reader, which returns either a string or a nested object built from a dispatch callback. That is Apollo's ResponseReader.ObjectReader and ListReader, with ListItemReader.readString and readObject.

The cleanest fix is to implement the Apollo interfaces directly and rename l and n to the overloaded read(ResponseReader) and read(ResponseReader.ListItemReader). Keeping the odd names and adding comments would leave every caller guessing. The switch on id stays as it is, and so do the casts to LastMatch12Ball and Over and the ReaderDispatch codes 18 and 19. Only the type names and the method names change. The rating branch also has to dismiss activity2.exitDialog instead of ratingDialog. That field is probably the dialog StartActivity really shows for rating, and I still need to look at StartActivity to confirm it.

This only compiles if the sibling readers move over the same way at the same time. That covers StatsFieldMapper, ResponseReader4, FieldAdapter, FieldMapper4, ResolverAdapter and the dispatch classes they build, including any other callers of b() and c(). FieldAdapter still needs a look, because its list method keeps the name n. A test should check three things. id 2 returns the list item's string, id 21 builds a LastMatch12Ball, and any other id builds an Over. A rating callback should also dismiss the dialog only when it is showing.